When the text-to-speech playback finishes, the app sometimes never reports it. Tapping the speak control repeatedly also leaves older speech engines alive. The completion callback should fire reliably for every utterance, and each new tap should start from a clean engine.

In the init listener, once the engine is ready, the current code stops any ongoing speech. It then calls `speak` with QUEUE_FLUSH and the utterance ID "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". Only after that does it attach `ttsResultCallback` through `setOnUtteranceProgressListener`. Speech can start, and for short text even finish, before the listener exists. So the start or done callbacks can be lost, and whatever relies on `ttsResultCallback` may never hear back. The fix is to register the listener first and speak second. The null check on `homeFragment.textToSpeech` moves along with it, so we return early if the engine is gone. Just reordering is simpler than adding any retry or polling.

Separately, the click listener builds a new `TextToSpeech` on every tap and never releases the old one. It should call `shutdown()` on the existing instance before replacing it. A test should check that the progress listener is registered before `speak` is called, and that a second tap shuts down the first engine.